When the installed app is 1.0 and the server reports a patch release such as 1.0.1, the update screen should show "V1.0.1" next to the current "V1.0" and offer the download. Any newer version should be offered, whatever number of parts it has, so patch fixes reach users.

The update screen test sets the stub server's newest version to "1.2" and checks four things: the current version shows as "V1.0", the download button becomes visible, the offered version reads "V1.2", and clicking the download button opens the browser. A minor bump like that is easy to recognise, so the test would probably pass even with a crude comparison, such as parsing the version as a decimal or looking only at the first two parts. A three-part patch version is the case most likely to be missed. I still need to look at how the update check compares the installed version with the server's.

The comparison should split both strings on dots and compare the parts numerically. A missing part should count as zero, so "1.0" equals "1.0.0", "1.0.1" is newer than "1.0", and "1.10" is newer than "1.9". I also want to decide how to treat a part that is not a number. In the test, I will set the stub's newest version to "1.0.1" and keep the rest of the flow the same. It should pin down that the download button appears, that the screen shows "V1.0.1", and that clicking the button still opens the browser.